HashUtils still has some clumsy constructs in its digest-to-string paths. There are explicit Object[] wrappers passed to String.format, a redundant toString() on a String, and a temporary local that is returned right away. The output should stay the same, but the code should be easier to read and lint-clean.

Two methods format a digest by passing String.format a hand-built Object[] holding a single BigInteger. Since String.format takes varargs, the array is just noise, and static analysis usually flags it. Passing the BigInteger directly binds it as the only argument, so the result is the same. In the stream-based method, the formatted result also gets .toString() called on it, which does nothing on a String. Further down, the hex result is stored in a local named toHex, which has the same name as the method, and is then returned immediately. Returning the call directly reads more clearly.

The format strings come from StringDecoder and I leave them alone. The exception handling stays the same, with its empty-string and null fallbacks. Behaviour does not change, so a test only needs to pin down that each method's output for known input is identical before and after.